When the server is unreachable or sends back a malformed or incomplete reply, the request screens (btn11, btn8, btn9, btn12, btn15) fail silently. A user can tap submit and get no feedback at all. A reply that is otherwise valid but lacks a tracking code is also treated as a failure. These screens should tell the user a server error happened. They should still show a reply when the tracking code is absent, and they must not crash while handling such failures.

In this activity, the HTTP helpers catch every exception and pass e.getLocalizedMessage() straight to Log.d. Many exceptions have a null message, and Log.d with a null message probably throws. That would take down the background work instead of letting it return its result. Wrapping the message in String.valueOf keeps the logging harmless and changes nothing else.

The two result handlers parse the reply as JSON and then only call printStackTrace in their catch blocks, so the user sees nothing when parsing fails. Each catch should show a long Toast using R.string.server_error. I am assuming these handlers run on the UI thread, as an AsyncTask onPostExecute would, so the Toast can be made directly with btn11.this. That assumption still needs a check. The server_error string also has to exist in the resources, probably in every locale the app ships.

In the submit handler, getString("tracking_cod") throws whenever the key is missing. That turns an "ok" or error reply into a silent failure. Using optString with the current trackingCode as the fallback keeps the previous value and lets the status and message still be shown. "status" and "message" keep using getString, so a reply missing either of them now lands in the Toast path instead of being swallowed.

The same edits apply to btn15, btn8, btn9 and btn12. A test should pin down three cases: a reply without tracking_cod still shows its dialog and leaves the saved code unchanged, non-JSON input shows the server-error Toast, and a null-message exception does not crash the screen.